When the transport payment screen finds no payments, it shows a "No transport payments found" dialog. Tapping OK, or going back from any screen other than the dashboard, should land the teacher on the overview dashboard rather than close the app. Back on the dashboard should still exit. The header title should always name the screen actually shown.

Right now MainActivity.onBackPressed closes the drawer if it is open and otherwise pops the back stack if it has entries. Past that it calls super.onBackPressed, which finishes the activity from any drawer screen. A drawer screen with nothing stacked on it, such as transport payments after its empty dialog, therefore leaves the app. popBackStack is also asynchronous, and the header title is never reset, so after a pop the title still names the screen that was left. I'll pop with popBackStackImmediate and then set the title. If entries remain, it comes from the top entry's name. If none remain, it comes from a remembered rootTitle, which displayView stores whenever it replaces the container. When the stack is empty and the shown fragment is not an OverviewFragment, Back should call displayView with the overview title instead of finishing. Only on the overview does it fall through to super.

The dialog's OK probably triggers back, but I still need to check how that is wired. The title-from-entry path relies on fragments being added with their title as the back-stack name, so that needs a look too. The transport test should pin down several things after OK: the shown fragment becomes OverviewFragment, the activity is not finishing, and the header reads nav_item_overview. It should then check that Back on the overview finishes the activity.